The draw feed with content type 3 carries live content, but it sets up its widget as a normal feed does and does not wait for live service registration the way the live preview screen does. Live content can load before the live service is ready. It should wait for registration first, as the preview does.

DrawLiveFragment extends TTBaseFragment and builds DPWidgetDrawParams with drawContentType(3), adOffset(0) and the close-button behaviour tied to DrawLiveActivity. Nothing marks it as live, so the base class probably treats it like any other feed and attaches the widget at once. LivePreviewFragment is the model: there the widget is attached only after live service registration succeeds. The base class probably gates on an isLiveMode() hook that LivePreviewFragment already returns true from. I still need to confirm that hook exists in TTBaseFragment, or add it there with a false default.

The simplest consistent fix is to override isLiveMode() to return true here. That reuses the same gating path and avoids duplicating registration handling in this fragment. I will also update the class comment to state that the widget waits for registration.

A test should pin down three things. The widget is not attached before registration completes. It is attached once registration succeeds. On failure, the fragment behaves the same way LivePreviewFragment does.